The lyric notification listener passes every notification that carries a lyric payload to the arbiter, chat apps included, so stray messages can turn up as lyrics. Only music players' notifications should count, with a setting to turn this off.

Right now LyricInfoNotificationListener reads a payload from any posted notification and, if one is found, records its key and package and hands it to the arbiter as the LYRIC_INFO state. Nothing checks whether the sender plays music, so a messaging notification with a ticker can become the current lyric line. I'm adding a gate after the payload is read: when filter_non_music_sources in aod_render is true (on by default), notifications that fromMusicApp rejects are logged and dropped. Judging from the new imports, fromMusicApp probably also looks at media sessions, but a notification's category is the easiest signal to fake in Robolectric.

Because the filter is on by default, every existing test that posts a lyric notification must now look like music. Here that means building the notification with CATEGORY_TRANSPORT. LyricArbiterTest needs the same fix. A new test should show that a non-music ticker is dropped while the filter is on and passes once the preference is false.